The watermark binding class for the video unit, like its sibling bindings in the databinding package, implements an interface named `a_2` from package `ba`, whose name says nothing. It should implement the standard AndroidX `ViewBinding` interface instead, so the binding works with ordinary view-binding code and reads clearly.

Right now ZmLayoutVideoUnitWatermarkBinding implements `ba.a_2` and holds a private ZmWatermarkView as its root, and the class comment says only the root is exposed. What `a_2` actually declares is unclear from its name. Code written for view bindings expects `androidx.viewbinding.ViewBinding`, which declares `getRoot()`. So I'll switch the `implements` clause to ViewBinding and replace the `ba.a_2` import with `androidx.viewbinding.ViewBinding`. I'm also adding `ViewBindings` so the imports match the other binding classes, even though this layout has no child lookups that would call `findChildViewById`.

I'm not keeping a local adapter interface, because ViewBinding is the type the rest of the toolkit already knows. The same change goes across the whole package, including ZmImageNoBuddyBinding, ZmVideoTipBinding and others, so that none of them still reference `a_2`. I still need to check whether anything outside the package casts to `a_2` or depends on it. A test should inflate the layout and check that `getRoot()` returns the ZmWatermarkView and that the binding is an instance of ViewBinding.